In the assign column header renderer's mouse handling, two places copy `viewColumn` into a local `column` only to compare it with 1 once. This clutters the code and makes readers look for a transformation that isn't there. Please tidy it up with no change in behaviour.

Both mouse-handling branches in AssignColumnHeaderRenderer fetch the ListeningTableModel from `table_`. Each then declares `int column = viewColumn;` and checks `column == 1`. When that holds, it calls `tm.setAllAssigned` with the state of `assignAllCheck_`. The local is never reassigned and never used again, so it is only an alias. The name `column` also hints at a view-to-model conversion that does not happen, which could mislead whoever maintains this next.

I'll drop the alias and compare `viewColumn` against 1 directly in both spots, keeping the literal and the `setAllAssigned` call as they are. Converting to a model index would be a real behaviour change if columns get reordered, so I'm not doing that here. The second branch still calls `h.repaint()` afterwards, unchanged. Nothing else needs to change. A test should confirm that a click on view column 1 still toggles every row's assignment and a click on any other column does not.